When a runtime is reused from the session cache, INSTANCE hands it back as it is. Variables left over from the earlier call then carry into the next call. Every call should get an instance whose state is reset, whether the instance comes from the cache or is built new.

Right now SL_FACI_LOAN_CURRENCY_cl.INSTANCE looks up "SL_FACI_LOAN_CURRENCY_cl" in the session's runtime cache. It calls init only when that lookup returns null and it has to build a new instance. The old comment says the instance gets cached later by stack() at the end of invoke(). So from the second call in the same session on, the cached instance comes back with whatever variable state the last invocation left behind. init is written to create the variables on a new instance and reset them on an existing one, so it is the right hook. I could clear variables at the end of invoke() or evict the runtime from the cache. Both would either duplicate init's reset logic or lose the reuse, so I'll simply call init on both branches.

The same pattern appears across many generated runtime classes, some with an early return on a cache hit. Each one needs the init call on the hit path, and its comment has to be rewritten. A test should call INSTANCE twice in one session, changing a variable between the calls, and assert that the second call returns the same object with the variable reset.